On the payment screen, a parent whose children are all set up with a payment mode other than 1 gets an empty student picker and cannot do anything with it. The screen should instead show the "no student" dialog, whose OK button leads back out, as it already does when the student list is empty or fails to load. That way the parent is told there is nobody to pay for.

Right now the observer on dashBoardViewModel.studentList treats the result as usable when it succeeded, has data, and studentdata has a size above zero. Only students with paymentMode 1 actually make it into the SpinnerUpdateBoardingPoint adapter, though, and that filtering happens after the check. So a list where nobody has mode 1 passes the check and produces an empty spinner. The comment next to the adapter even admits the spinner can still be empty. The simplest fix is to make the guard count exactly what the spinner will show, using studentdata count with paymentMode == 1, keeping the ?: 0 fallback for a null list. That way the condition and the adapter agree. I prefer this over adding an empty-adapter check later, because the existing else branch already shows the dialog and navigates up. If nothing usable reaches the spinner, the same path applies.

Edge cases: a null studentdata still counts as 0, and a mixed list still shows only the mode-1 entries. I also need to rewrite the two comments so they match the new behaviour. A test should push a successful StudentList into the activity-scoped DashBoardViewModel's studentList with a single student whose paymentMode is 0. It should then wait until the no_student_for_location_change dialog appears.